The Ucenter login and registration requests in this screen, and the matching ones on the other login screen, are still built with plain http addresses. Every Ucenter call the app makes should use https, so that all login paths reach the back end the same way.

Right now this activity fires two OkGo GET requests with hard-coded http literals. One is doLogin, carrying platform and loginUserId for the third-party login. The other is doRegist, carrying account, source and yzcode. Both use NO_CACHE and a StringConvert. LoginActivity has the same pattern in four places: sendCode, two doLogin calls and doRegist.

I could add a shared base-URL constant, or an interceptor that rewrites the scheme. But every call site already holds its own literal, and this screen uses /top/V10 while LoginActivity uses /apptop/V10. That difference may matter, so I'll only change the scheme in each literal and leave every path and parameter as it is. Both activities need the same edit.

A test should record each Ucenter URL as the app addresses it, before anything redirects the request to the test back end. An interceptor placed first in the OkGo client can collect them. The test should then assert that the list is non-empty and that every URL is https. It should also drive a QQ login through LoginBackActivity, so that this screen's doLogin path is covered.